The profile fetch transformer in the profile settings view model is written against an interface with the unclear name `m.c.a.c.a` and a method `a`. It also builds its LiveData through an app-specific `liveData` helper and an oddly named generated block class. It should become a standard `androidx.arch.core.util.Function` usable with `switchMap`, backed by the AndroidX coroutine `liveData` builder. Each fetch trigger should still start a fresh profile fetch.

Right now `ProfileFetchTransformer` implements `m.c.a.c.a` and overrides `a(Object)`. It ignores the trigger value and builds a `ProfileSettingsViewModel$$special$$inlined$switchMap$2$lambda$1`. It passes that block to `AppExtensionsKt.liveData(null, 0L, view, 3)`. The trailing 3 looks like a defaults mask, so the context and timeout are probably the helper's defaults rather than the literal null and 0. Readers can't easily tell what the call does, and it depends on an app-local helper. I'm switching the class to `androidx.arch.core.util.Function<Object, Object>` with `apply`. I'll call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and 5000L, which I believe match the builder's own defaults, so behaviour should stay the same. Instead of the odd class, the block is a plain `Function2` lambda that delegates to a named `ProfileKt.profile(scope, this, continuation)`. The leftover `int i = 3` becomes unused and can be cleaned up later.

The same conversion has to happen in the sibling transformers for delete-account and user-request, and in the notifications, price-range and filter mappers. That keeps every `switchMap` source on one interface. A test should check that each `apply` call returns a new LiveData whatever the input, including null. It should also check that observing that LiveData runs the profile fetch once per trigger emission.